The lucky-reminder screen does not work as it should. Its toggle and time views are never tied to their layout views. Before any reminder time is stored, opening the time picker starts it at a time that makes no sense. The screen should bind its views, and with no time saved the picker should open at 0:00.

The two @BindView annotations on toggle and time carry no view id, so ButterKnife has nothing to bind them to. I give them R.id.toggle and R.id.time, the same way the other activities are being fixed. The picker preset comes from RemindPrefs.getRemindMinutes(), which returns -1 when no time is set. The code splits that value with minutes / 60 and, probably, minutes % 60. For -1, Java's truncating division gives an hour of 0 and a minute of -1, which is not a valid preset.

I could branch on -1 separately, but Math.max(0, …) is shorter and matches the fix in AddCareFriendActivity. Any negative value becomes 0:00, and valid stored times pass through unchanged. I should check whether the displayed time text or other readers of getRemindMinutes() also need to treat -1 as "none". A test should cover three cases: -1 presets 0:00, 510 presets 8:30, and both views bind.